When chat text holds more than one smiley, they come out in code-table order instead of text order. In "hi :) you :-S", ":-S" is matched first, so drawing and width measurement go wrong. Smileys should be found in the order they appear in the text.

Right now findSmiley walks smileyCodes in array order and stops at the first code whose indexOf in the substring is non-negative. That code wins even if another code sits earlier in the text. The doc comment says this was on purpose, so ":-S" beats ":(" and similar codes. But with text like "hi :) you :-S", the later ":-S" gets picked before ":)". The caller probably expects the earliest smiley and handles the text before it as plain text, so drawing and measuring go wrong. The fix is to scan every code and keep the one with the smallest index. Only a strictly smaller index replaces it, so at the same position the code listed first still wins. That keeps the old preference between codes at one spot.

I need to track the best index separately from each code's index and drop the break. The comment must describe the new rule. A test should draw "hi :) you :-S" and expect text, image, text, image in that order. It should also check that measureText adds each image width plus one to the string widths.